The user and book model classes call into the ad SDK's utility class, and a date utility, just to parse numbers and format times. Ticket update times should still show as friendly relative text, but without these models depending on the ad SDK.

Right now `getUpdateTime` treats `update_time` as seconds and multiplies by 1000. A null or non-numeric value becomes 0. It then formats the result with `DateUtils.format` as "yyyy-MM-dd HH:mm:ss" and passes that string to `AdUtils.formatFriendlyTimeWithDefault`. Neither helper belongs in a plain data class. I'll use the utilcode `TimeUtils` instead, with `millis2String` and `getFriendlyTimeSpanByNow`. I'm keeping the string hand-off rather than passing the milliseconds directly, so the code keeps the shape it has today. The string overload probably parses with the same default pattern, but I need to confirm that.

One edge case needs a look: a missing timestamp turns into epoch 0. I don't yet know whether the new friendly text for that case matches whatever default the old "WithDefault" helper returned. The other model classes that use `AdUtils.parseIntOrDefault` or `parseIntWithDefault` also need moving to `toIntOrNull` with their existing fallbacks. That includes `parseIntWithDefault(expire_minutes, 0, 1)`, whose third argument is unclear and needs checking before I drop it. A test should cover a known seconds value, the null case and a non-numeric case.